ResultPair still holds our own result callback and contract types under the vague field names primary and secondary. It should hold the AndroidX activity-result callback and contract instead, with fields whose names say what they hold, so callers can pass the standard types straight through.

Right now ResultPair imports contract.ResultContract and refers to ResultCallback, probably from its own package. It stores them in public final fields called primary and secondary, which tell a reader nothing about their contents. I want the class to take androidx.activity.result.ActivityResultCallback and androidx.activity.result.contract.ActivityResultContract directly. Wrapping the AndroidX types in adapters would be the other option, but the class is only a plain holder with fields fixed at construction, so an adapter would add a layer and no value. Since the field types change anyway, this is also the moment to rename primary and secondary to callback and contract.

Both fields are public, so every reader of primary or secondary breaks and must be updated. So must every caller that builds a ResultPair from the old types. The project probably also needs the AndroidX activity dependency declared. A test should build a ResultPair from an AndroidX callback and contract and check that the callback and contract fields return those same instances.